The feedback screen still depends on unreadable single-letter helper types for its lazy source value, its submit scope and its background job launch. Other screens already use standard Kotlin and library types. This screen should do the same, so its fields and its startup job are clear to read and consistent with the rest of the activities. Behaviour should stay unchanged.

Right now FeedbackActivity keeps its source in an n_2 built by p9.b_2.q around a LazyValueProvider with index 15, and holds the submitter as an f_2. At the end of setupViews it starts the FeedbackSubmitJob through FlowUtilsKt.launch with a null context and a trailing 3. That 3 is probably a default-argument mask, which makes the call hard to follow. setupViews reads source.getValue() and logs nothing when the value is 0, so the lazy type only needs to expose getValue. Kotlin's Lazy does that, and LazyKt.lazy can wrap the same provider. The submitter becomes an AndroidScope from the drake net library. I still need to check every place that assigns it to be sure the types line up.

For the job, I'm switching to FlowUtilsKt.bindToLifecycle with Dispatchers.getMain(), as LinkActivity and DownloadListActivity now do. It's an easy substitution to make, but launch and bindToLifecycle may not behave the same. I need to confirm that running the job on the main dispatcher, tied to the activity's lifecycle, matches what the old defaulted launch did. If the old launch ran on another dispatcher or outlived the activity, submission timing could change. A test should confirm three things: a source of 0 logs no events, a non-zero source like 3 still logs "push3_click", and the submit job runs once per setupViews and is cancelled when the activity is destroyed.